The layout helpers on Context (isCompactWidth, innerPadding, titleTextSize, cardWidth) are accessed as if they were properties. That hides the fact that each access looks up the current configuration or resources. Callers throughout the views should treat these as calls that read the current state. Sizing must keep working the same way: compact width gets the larger values, other widths get the smaller ones.

Today AuthorViewHolder reads itemView.context.isCompactWidth three times as a property. It uses the value to pick the horizontal margin (16 or 8 dp), the author icon size (32 or 24) and the square image width (80 or 56 dp). The same property-style access to isCompactWidth, innerPadding, titleTextSize and cardWidth shows up in VignetteView, LatestNewsViewHolder, LatestArticleViewHolder, TeaserImageView and RotatorViewHolder. The helpers are becoming functions, so every call site has to switch to call syntax or it won't compile. I could keep property wrappers alongside the functions, but that leaves two spellings for the same lookup, and it keeps hiding that each read goes back to the configuration. So I'm updating the callers instead.

In this file the change is purely mechanical. The branch values and conditions stay the same, and so does the rule that the image is sized even when it is hidden. I still need to check the other callers in the project that aren't part of this set, and the extension definitions themselves. A test should pin down that compact and non-compact configurations still give the same dp values as before, for example 80 versus 56 for the author image.